The UI code calls Compose runtime helpers through our own UiNodes wrapper. For example, it reaches materializeModifier that way instead of calling the Compose entry points directly. Layout nodes such as columns, boxes and rows should materialize their modifiers through the standard Compose API. That keeps our helper class from shadowing framework behaviour and leaves it holding only project-specific utilities.

In this message content composable, both the column node and the scrollable box node build their modifier through UiNodes.materializeModifier(composer2, …) right before opening a reusable node. The wrapper probably just forwards to the Compose implementation, but having it in our helper class hides which API is really in play. It also means UiNodes carries framework functions it shouldn't own. Other screens do the same: the country list row, the catalog item rows, and the setup list, which uses UiNodes.rememberComposableLambda. So the fix spans several files, not just this one.

I'll switch both call sites here to ComposedModifierKt.materializeModifier and add the androidx.compose.ui import. The arguments (composer2 plus modifier or scrollModifier) stay the same. UiNodes.CONSTRUCTOR and the measure-policy helpers stay untouched for now. Whether the UiNodes wrapper can be deleted once every caller moves needs a project-wide search. Behaviour should not change, so a test should check that the message column and its scroll box still lay out and scroll as before, and that recomposition keeps node reuse working.